The admin gallery screen still tints its two send buttons through ButtonUtils. The other screens are moving button tinting to the shared helper object, and this screen should do the same so that every screen tints buttons one way. The primary and secondary colours must stay as they are.

Right now AdminGalleryActivity imports app.util.ButtonUtils. It calls setBackgroundTint on buttonGallerySend with AppTimeZone.primaryColor() and on buttonGallerySendAll with AppTimeZone.secondaryColor(). The other screens are switching to g_2 from com.bumptech.glide. AdminPushActivity and MeetingActivity use d for their regular buttons, MeetingActivity uses c for an image button, and the fragments use e for FABs. Both gallery buttons are plain buttons, so d matches what AdminPushActivity uses for buttonPushSend. I swap the import and both calls and keep the colour arguments.

The names d, c and e are unclear, so I still need to confirm that d takes a View and an int and applies a background tint like the old helper. Once no screen refers to ButtonUtils, it can probably be removed, but that needs a project-wide search first. A check should confirm that each gallery button still ends up with the right colour and that the click listeners for codes 8 and 9 still fire.